The confirm button on the home country selection screen uses the screen's title string as its label. The button needs its own wording so that the title and the action read correctly and can be translated separately. The tests and examples that look for the button by its label must follow.

In homeCountrySelection, the full-width button at the bottom renders stringResource(R.string.home_country_selection_title). That is the same resource the screen uses as its heading, so the button shows heading text instead of a call to action. I could reword the title string itself, but that would change the heading too. A separate resource, home_country_selection_button, keeps the two apart. The new string probably still needs to be defined, with translations, in the base module's resources. That is where BaseR resolves from.

StartTest and StartExample find this button by its visible text. They call activity.getString(BaseR.string.home_country_selection_title) and then tap it or wait for it. Once the label changes they would no longer find the button, so both must use the new resource. The test should still pin the full flow: pick "Bahrain" in the search dialog, tap the button by its new label, land on homeFragment, and store "BH" as homeCountryIsoCode.